The custom Toolbar subclass talks to its ListPopupWindow and to the appcompat Toolbar through short, meaningless method names such as c(), a(), l(), W(), f() and H(), and its two text-appearance overrides are named M and O. Nobody can tell what these calls do without digging, and they probably do not line up with the appcompat API the project builds against, so the class may not compile and the overrides may never be called. The navigation dropdown, its positioning and the title and subtitle text appearances should all work through the library's documented, readable methods.

Right now this class drives the navigation dropdown through one-or-two-letter calls on popupWindow. isNavigationPopupShowing returns popupWindow.c(). The show path calls n0 with popupWidth, k with a 5dp offset, a() to display it, and l() to get the ListView it then configures. Creating the popup calls S with titleView, f0 with the item click listener and q with navMenuAdapter. The gravity switch calls W with a Gravity constant and f with an offset, and the centered fixed-width case also reads H(). From how each one is used, these are visibility, width, vertical offset, show, list view, anchor, click listener, adapter, dropdown gravity, horizontal offset and current width, but nothing in the names says so.

The two overrides are the more serious part. M(Context, int) and O(Context, int) carry @Override and store subtitleTextAppearance and titleTextAppearance, then apply them to subtitleView or titleView if those exist. The doc comments say the stored value is what ensureSubtitleView and ensureTitleView read later. If the androidx Toolbar we extend has no M or O, this probably does not compile. Even if it did, nothing that sets a text appearance through the real API would reach these methods, and views created later would miss the style.

So I rename everything to the public names: isShowing, setWidth, setVerticalOffset, show, getListView, setAnchorView, setOnItemClickListener, setAdapter, setDropDownGravity, setHorizontalOffset and getWidth on ListPopupWindow, and setSubtitleTextAppearance and setTitleTextAppearance for the overrides. I considered keeping the short names behind small private helpers, but that only adds a layer and still leaves the overrides unhooked. Calling the library's own methods is what makes the class readable and correct. The logic stays as it is. A fixed width is still positioned before show() and an adaptive one after, the gravity cases keep their offsets, and the popup, adapter and gravity are still built once and reused.

There are a few edge cases. In the centered fixed-width branch the offset is the negation of half the popup's width minus half the title's width, and it reads getWidth(), which should return what setWidth just stored; updatePopupPosition runs after setWidth in that path, so that holds. Now that the appearance setters are real overrides, the superclass constructor may call them while it parses attributes. That happens before this subclass's field initializers run, so I need to check whether titleTextAppearance or subtitleTextAppearance have initializers that would overwrite values set during construction. titleView and subtitleView will be null then, and the existing null checks cover that.

Beyond this file, anything in the project that calls M or O directly has to switch to the new names, and other places that use ListPopupWindow or similar widgets through short names probably need the same treatment, so I'll search for them. I also need to confirm the appcompat version in use exposes all of these methods with these signatures.

For tests, I want isNavigationPopupShowing to report false before the menu opens and true after it is shown. Setting a title or subtitle text appearance before the title view exists should still style the view once ensureTitleView or ensureSubtitleView creates it. With a fixed width and centered gravity, the popup should get LEFT dropdown gravity and the computed horizontal offset. LEFT and RIGHT should get an offset of zero. Clicking a list item should still go through the listener to the current navigationMenuItems.